The menu screen that lists unlocked items reads its title and body strings from two arrays in GameMenu called stageLabelIdsA and stageLabelIdsB. Those names suggest stage labels, but the twelve entries are the medal names and medal descriptions. The level-id arrays and the unlock-count variable are named just as loosely. The names should describe what the data is, so that whoever works on the medal screen can tell which table feeds which text.

In MenuScreen, initSelection sets listSize from the length of GameMenu.stageLabelIdsA. The draw path loads each row's title from stageLabelIdsA[index] and wraps the body text from stageLabelIdsB[index]. resetScroll reloads the selected title from stageLabelIdsA[GameMenu.selection] to decide whether scrolling has to restart. Both arrays hold 12 ids. The unlock code in GameMenu counts 12 bits, from bit 16 up, with a counter named stageCount. That lines up with one medal per entry, so "stage" is simply the wrong word for these arrays.

I am only renaming. The arrays become medalNameIds and medalTextIds, and every reader in MenuScreen switches to the new names. The doc comment on resetScroll needs the same update, since it names the array that selection indexes. In GameMenu the declarations change, along with the entries in the array-of-arrays table (order kept), the counter in the unlock case, and its comment. While I'm there, I also rename levelIdsA/B to firstCampaignLevelIds and secondCampaignLevelIds, and bonusText to medalTitleText. Any other readers of the old names in the project still need a check.

Nothing about behaviour should change: the contents, lengths and order of the arrays stay as they are, so listSize and the indexing stay the same. Renaming keeps things simple and avoids restructuring the data. The important check is that the project still compiles with no leftover references. A quick check of the medal screen should then show the same titles, wrapped descriptions and title scrolling as before, including a selection at the last index.